The landscape layout of the options table no longer builds because its calls have drifted from the current component signatures. The header, the first-row earnings/dividends indicator, the trade panel and the bracket toggle in the expanded bottom view are all called with argument names or helpers they do not accept. Landscape needs to compile and render the same as before: the header and chain, the sidebar sliding in from the right edge, the trade panel with quote details, and the bracket icon in the expanded bottom bar. Until then, the landscape table cannot ship.

`OptionsTableViewLandscape` calls shared pieces using names that don't match their declarations. It passes `headerRowModel`/`headerRowHeight` to `OptionsTableHeaderView`, but the portrait path is also moving to the header's real parameter names, so the header probably takes `model` and `rowHeight`. `FirstRowEarningsOrDividendsIndicator` is declared as a `BoxScope` extension, so passing `rowScope = this` is wrong. Because it is already called inside a Box, the receiver is implicit and only `optionChainModel` and `rowHeight` need to be passed. `OptionsTableTradePanelView` gets `tradePanelModel`/`quotePageView`, and those should probably be `model` and `content`. In `ExpandedBottomViewLandscape`, `BracketToggleButtonContent(modifier = Modifier)` likely no longer resolves to anything usable here. The simplest fix is to draw the `ic_bracket_order` icon directly, tinted with `colorTextIconGeneralSecondary`, the same way the header's settings icon is drawn.

The sidebar's `AnimatedVisibility` is subtler. It sits in a Box nested inside a weighted Column, so an unqualified call probably resolves to the `ColumnScope` overload from the outer receiver. That overload is not the general one I want for a horizontal slide. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` picks the top-level function and keeps the existing horizontal slide behaviour. The `slideInHorizontally` offsets use the full width, so the sidebar still enters from and leaves toward the right edge to match its TopEnd alignment. I'd rather qualify the call than rename the import, because other call sites in the package use the import as it is.

These are call-site changes only, so the empty-state branch and the check that the indicator only draws when `firstVisibleItemIndex == 0` stay untouched. A test should confirm that landscape composes, that the header renders at `optionsTableHeaderRowHeight`, that the sidebar toggles with `showExpirationSidebarState`, and that the bracket icon appears in the expanded bottom view.